When a user checks "remember me" and the app process is later killed, the app still behaves as logged in on restart, but API calls fail because the session cookie set at login is gone. The remembered login should keep its session across restarts, and logout should clear it.

Right now NetworkModule gives OkHttpClient a JavaNetCookieJar around a java.net.CookieManager with ACCEPT_ALL and no backing store. It lives only in memory, so the session cookie from login dies with the process. AuthPreferences probably keeps the remembered-login flags in DataStore, so after a restart the app thinks it is signed in while the server sees no session. The fix is a cookie jar that persists. Rather than writing a disk-backed store myself, I'll use android.webkit.CookieManager, which already writes to disk. A small singleton CookieJar can push each response cookie through setCookie and call flush, and in loadForRequest it can split getCookie's header string on ";" and parse each part with Cookie.parse.

Logout also has to change. clearLoginState in AuthPreferences must call removeAllCookies, or a logged-out user would keep a valid session on disk. One edge case is that getCookie returns only name=value pairs, so attributes come back with defaults, which is fine for sending. The WebView cookie store is shared with any WebView in the app, so I'd still check whether the app uses one. A test should confirm that a cookie saved through the jar comes back from loadForRequest for the same URL, and that nothing comes back after clearLoginState.